When a phone-and-password login succeeds but the follow-up settings request fails, the login screen does not show the server's error message to the user. The screen should show that message and stay open, so the user knows why login did not finish.

In the password login flow, a press on bt_login appears to chain a settings fetch from /setting/get.php after the credentials are accepted. When that fetch returns an error, its message is probably swallowed, or replaced by something generic, on the way back to LoginPhoneActivity. The user then sees nothing useful, or the screen moves on as if login had worked. The fix belongs where the settings request's failure reaches the screen. The ApiError's own message should be surfaced as a toast, and the activity must not finish. A generic "login failed" string is not enough, because the point is to show what the server said. I still need to check whether other login paths share this chain and should show the error in the same way.

The test uses a complete user and makes the next settings call fail with status 500 and the message "settings are busy". It then types the phone number and "secret", clicks bt_login, and waits until the last toast equals that exact text. It also asserts that the screen is not finishing, so a failed login leaves the user on the form.